The admin tool's "change port" job for the built-in SQL server asks the user for a new port, but nothing checks that the answer is remembered for the next server start. A regression here would be easy to miss, because the running server looks fine either way. I want an automated check that drives the real input dialog the way a user would. It should confirm that a numeric answer ends up in the saved preferences, and that a non-numeric answer stores 0 rather than leaving some other value behind. The check must not leave a changed port in the shared preferences.

The test class already covers the "Database Server" task by reading its view text and checking it for "running at tcp://localhost:" plus the current port. It covers "Open Sessions" by finding the first JTable inside the task view with a recursive helper, table. Nothing exercises SQLServerChangePortAction. That action opens a modal input dialog, so the test cannot simply call it and continue. The test thread would block, or the dialog would sit on the event thread waiting for input.

My plan is to start the action with SwingUtilities.invokeLater so the modal dialog blocks only the event thread. The test thread then polls Window.getWindows() for a showing JDialog, sleeping 50 ms between tries, for at most 100 tries. Once the dialog is up, I type the answer into its text component and click its "OK" button, then call the existing flushEvents so the action finishes before I read preferences. Driving the real dialog, rather than pulling the parsing out into something callable, tests the path a user actually takes. It also keeps the production class as it is. If the dialog never appears, the lookup gets null and the test fails with a NullPointerException instead of hanging. That is crude but acceptable.

To find the text field and the OK button I need the same recursive walk that table already does, just for other types. Rather than add two more copies, I generalise it into find(component, type, text). The text argument is null when any match will do. When text is given, the candidate is cast to JButton to compare labels, so the text filter is only meaningful for buttons. That suits the one use here, but it is worth keeping in mind. The "Open Sessions" test then calls find with JTable.class and null instead of table.

The new test, changedPortIsSavedForTheNextStart, first answers "abc" and asserts that getSQLServerPort(-1) returns 0. Passing -1 as the default means a result of 0 shows that some value is stored, rather than the fallback coming back. The test probably shows the action saving 0 for unparsable input, though it may also hold only because 0 was already stored. I will check the action to see which is true. The test then answers "19199" and asserts the stored port becomes 19199. A finally block sets the port back to 0, so a failed assertion cannot leave the shared app with a custom port that breaks the other tests, for example the one that reads the running port.

I add imports for SQLServerChangePortAction, Window, JButton and JDialog. JTextComponent has to be imported as well, and I will confirm whether it already is. I should also check that the dialog's confirm button is labelled exactly "OK" in the test's locale, since the lookup depends on that string. No production code needs to change for this.